When the fault-reply submission fails, the caller never hears about it. This happens when the server returns a code other than "1", an HTTP error, or a network failure. The screen can get stuck waiting, with no error shown. Every outcome should reach the caller, so failures can be reported and the UI can recover.

Right now breakdownReply forwards only replies whose code is "1" to back.onSuccess with the url. A parsed reply with any other code is silently dropped. The onError and onFailure overrides of BaseCallBack are empty. The caller's RequestCallBack therefore gets nothing for a rejected reply, an HTTP error code or an IOException, so the presenter can't stop a loading state or tell the user. RequestCallBack already has an onFailure(int, String), so I'll route every failure path there and keep the interface as it is. A non-"1" code goes through as 0 with bean.getInfo(). An HTTP error passes its error_code with a null message. An IOException goes through as -1 with e.getMessage(), which may also be null. Callers have to tolerate a null message.

The same silent-drop pattern exists in the other models: RepairModel, AnalyseModel, AnalyzeDataModel, the work diary models and PasswordModel. They need the same treatment, and the comments that promise "no callback" need updating. Any presenter's onFailure that is currently empty probably needs a look. A test should pin down that each of the three failure paths calls onFailure exactly once with the expected code, and that code "1" still calls only onSuccess with the url.